The Robolectric tests for the insurance screens lean on helpers that live inside another test class, BuyCarInsuranceTest: settling the UI, finding a list row by its text, reading a view's text, asserting toasts, picking photos, and starting a logged-in session. Opening an activity with a data bundle also takes a hand-built Intent in every test. That couples unrelated tests to one test class and repeats boilerplate. The shared helpers should live in the common test support that every test already uses. The contrast-insurance test should then read the same way as its neighbours, and its behaviour and assertions should not change.

Right now ContrastInsuranceActivityTest builds an Intent from RuntimeEnvironment.getApplication() aimed at ContrastInsuranceActivity. It puts the compared list's Bundle under the "data" extra and passes the Intent to AppTestSupport.open. After waiting for the ListView to fill, it calls BuyCarInsuranceTest.settle, row and text. So this test imports another test class purely for utilities, and a change to BuyCarInsuranceTest could break it. The same pattern repeats in the insurance order test, the auto-insurance fragment test and others. That is the real need: the helpers belong in AppTestSupport, the one support class every test already imports.

I'm moving settle, row, text, assertToast and pickPhoto into AppTestSupport, and adding an open overload that takes the activity class and a Bundle. That overload wraps the bundle under the "data" key the activities read. Callers with no extras, such as the insurer web-view test, pass null, so the overload probably has to skip putExtra when the bundle is null. The alternative is to keep BuyCarInsuranceTest as a home for these methods and only tidy the calls. I'm rejecting that because it leaves the cross-test dependency in place, and tests would still depend on another test's class loading. startLoggedIn is reshaped into something like AppTestSupport.home(1), taking the user id. MineFragmentTest's hand-rolled server and login setup is folded into a rule and a logIn helper as well, but that is outside this file.

In this test, I drop the Intent and RuntimeEnvironment imports and the BuyCarInsuranceTest import, and rewrite the calls to the AppTestSupport equivalents. The waitFor on rows.getCount() greater than zero stays. The assertions stay identical: 8 rows, the 阳光保险 row showing 第三者责任险, 100.0万 and ￥1650.0, and the row priced ￥2750.0 belonging to 中国人民保险 with 车辆损失险. BuyCarInsuranceTest itself then has to call the moved helpers, and I still need to check for any other caller of its statics.

The test should keep pinning down exactly these rendered values. If the moved row helper behaved differently, for example matching the first row versus failing when there is no match, these assertions would show it. That makes this file a good check that the move kept behaviour intact.